The browse test for the exercise list only covers filtering and starring. It never checks the secondary image on an exercise row, even though some rows should hide it and others should load a picture. Extend the test so a regression in exercise images is caught.

The test currently opens the base screen and asserts the filter status text, the group count and the "No muscle group" children, then stars an exercise in the CHEST group. Nothing looks at the row's image2 view. So if that view stopped hiding for an exercise without a picture, or stopped loading one for an exercise that has it, the test would still pass. I want two checks right after the group assertions and before starring. The first child in CHEST should have image2 at View.GONE. The second child should end up with a drawable.

Images probably load asynchronously, so asserting the drawable at once would be flaky. I will poll with waitFor until getDrawable() is non-null, and cast the found view to ImageView, which needs the ImageView import. The GONE check can be synchronous, assuming visibility is set when the row binds. The test now covers more than filtering, so I am renaming it with a browse prefix.